The instrumentation-style tests for the wallet load screens each carry their own copies of the same small routines: waiting for a dialog fragment to appear under the empty tag and letting its view get built, laying out a RecyclerView so a row can be tapped, and cutting the device's network so the app falls back to SMS. Sibling tests such as the connectIPS and fund transfer ones repeat them too, with slight differences. I want these tests to use one shared, consistent way of doing each step, so the copies cannot drift apart and new tests have less to write. What the tests check must not change.

Today LoadWalletTest has a private awaitDialog that takes the activity and a class. It waits until the support fragment manager holds a fragment of that type under the empty tag, idles the main looper, and returns the fragment cast to DialogFragment. The confirm, outcome and reminder steps all go through it, and the reminder step casts the result again to SetReminderFragment. ConnectIPSTest has an almost identical awaitDialog. FundTransferTest writes the same wait, idle and lookup out inline against a child fragment manager. So the same few lines live in three places with small differences.

The wallet grid tap is also written by hand. The test calls measure(0, 0), which means unspecified specs, then lays the list out at 0, 0, 1000, 1000 and asks for the view holder at the position. That works for two wallets, but the height is arbitrary. If a later row falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException. Going offline is a long line that shadows the ConnectivityManager from MoboScanApplication and sets the active network info to null. It appears twice in this file and again in FundTransferTest.

I put all three into the shared test support class that these tests already lean on for await, start, enterPin and similar steps. The dialog wait takes a FragmentManager rather than an activity. That way the activity-hosted dialogs here and in the connectIPS test, and the child-fragment dialogs in the fund transfer test, all use one routine. It is generic over the DialogFragment type and returns the fragment via type.cast, so callers get the concrete type. The cast to SetReminderFragment here becomes redundant but is harmless, and I may leave it. The row helper measures with exact specs of 1000 wide and 3000 tall and lays out to match. That gives a definite size and more room for rows than the old 1000 height. The offline helper holds exactly the shadow call the tests use now, so behaviour does not move.

The helpers could have stayed private in each test class with a shared base class. But these tests are not otherwise related by inheritance, and the support class is already where cross-test steps go, so static helpers there fit better.

In this file I then drop the ConnectivityManager and MoboScanApplication imports, which nothing else here uses. Context must stay for the ALARM_SERVICE lookup in the reminder test. DialogFragment stays because outcome still holds the result in a DialogFragment variable. ShadowLooper stays because outcome idles the looper after dismissing. In the support class I need imports for Context, ConnectivityManager, DialogFragment and RecyclerView. The other tests drop their local copies and imports the same way.

Since this is a refactor of tests, the check is that every existing assertion still holds unchanged. The offline load still reports "Load request sent". The reminder still shows "Nepal Pay Wallet Payment Reminder" and schedules an alarm. The cached wallet list still shows two entries after going offline. The favourite tap in the connectIPS test still fills the account and bank name. If anything differs, the likely cause is the new exact measure specs changing how rows lay out, and I would look there first.